The navigation drawer's toggle in the drawer fragment calls and overrides methods by single-letter names (i, a, b) that the current ActionBarDrawerToggle does not expose, so the class no longer lines up with the AndroidX API. The drawer should sync its hamburger state and react to open and close through the real callbacks.

Right now the fragment sets the drawer listener to drawerToggle and then posts drawerToggle.i() to the drawer's queue, and the private DrawerToggle subclass overrides a(drawerView) and b(drawerView), each just calling super. These names are unclear and match nothing in the ActionBarDrawerToggle API, so the posted call never syncs the indicator and the overrides are never invoked as open or close callbacks. Other files in the project are moving to AndroidX bindings such as ActivityMainBinding with its DrawerLayout root, so the toggle should speak the same API.

I am renaming the call to syncState(), keeping it posted so it still runs after setup returns and the drawer's restored state is known. The overrides become onDrawerOpened and onDrawerClosed, still delegating to super so the default indicator animation stays. A test should open and close the drawer and check that the indicator state follows.